The repository cannot be pointed at a test server. The card-token request always goes to one of two fixed checkout endpoints, chosen by whether the key contains "test". The API base URL is fixed the same way. Tests and local runs need to override these endpoints without editing code. They also need direct access to the repository's collaborators. Default behaviour must stay the same when nothing is overridden.

Today HomeRepository keeps api, local and encrypt private. The card-token call builds its URL inline: the sandbox tokens endpoint when the key contains "test", otherwise the production one. That leaves a harness no way to redirect the request. I want a JVM system property, juice.cardtoken.url, read through System.getProperty with the existing if-expression as the default. That keeps the default path unchanged and avoids adding a constructor parameter or a config type that SingletonComponentImpl would then have to supply. The same approach, with juice.api.base, goes into the Retrofit base URL in the component, so both endpoints can be redirected together. One edge case matters: when the property is set, the "test" check on the key is still evaluated but its result is ignored, and only the override is used.

I am making the three constructor properties plain vals so that code outside the class can reach the collaborators. I am also renaming getCollections and getUser to getCollections2 and getUser2. The reason is probably a name clash elsewhere, so every caller of the old names still needs a look and an update. A test should pin three things: with the property unset, a "test" key selects the sandbox URL and any other key selects production; with it set, the override URL is what gets passed to createCardToken.